BorderCanvas and BorderPanel each contain their own identical code to paint a two-pixel sunken border in the component's background colour. The two copies can drift apart when one is edited and the other is not. The border should be defined once and look the same in both components.

Right now BorderCanvas.paint sets the colour to getBackground() and calls draw3DRect twice with raised set to false. The first call covers the full size less one pixel, and the second is inset by one pixel with the size less three. BorderPanel.paint repeats the same three statements and then calls super.paint. The logic depends only on the component's background and size, so I can move it into a package-private static helper on BorderCanvas that takes the Graphics and a Component. BorderCanvas.paint then passes this. BorderPanel passes itself, and its super.paint call still comes after the border. A shared superclass is not an option because one class extends Canvas and the other extends Panel.

Nothing about the drawing changes: same colour, same offsets, same extents. I need java.awt.Component imported in BorderCanvas. A test should probably check that both components render identical border pixels at a few sizes, including very small ones where the inner rectangle's size becomes negative.